When the hotel list screen closes without the user ever switching to map mode, the map view never gets its destroy callback, even though it was created when the screen opened. The map view should always be torn down when the activity is destroyed, so its resources are released whether or not the map was shown.

Right now the activity's destroy path calls mHotelMapView.onDestroy() only when mIsMapInit is true. That flag is set the first time the user switches to DisplayMode.MAP_VIEW. The MapView, though, is created in onCreate no matter what, so a user who stays in list mode leaves it un-destroyed. Its lifecycle is tied to the activity, not to whether map mode was opened. So I am dropping the guard and always calling onDestroy, right after the geocode listener is cleared.

I am keeping mIsMapInit, because it still decides whether map redraws happen on page-1 replies. Only its destroy role goes away. The comment where it is set must be updated so it no longer claims to enable the onDestroy call. I should probably check whether the other MapView lifecycle calls (onResume, onPause, onSaveInstanceState) carry the same guard. A test should open and close the activity in list mode only and confirm that MapView.onDestroy runs exactly once. It should also check that the map-mode path still destroys it exactly once.